The goods checkout total is truncated to a whole number: 3 items at 9.9 show and charge 29 instead of 29.7. The total should be exact to the cent, both in the pay dialogs and in the amount sent to the pay request.

Today GoodsBuyActivity computes amount as CommonUtils.toInt(goodsNumber * price). Both showCodePayDialog and showAliPayDialog display that int, and it goes to goodsPay. GoodsPresenter.goodsPay then puts totalAmountDue into the map under money as an int. Any fractional price loses its cents. The old comment already noted that goodsBuy and goodsBuyConfirm send money as a String, so the backend probably accepts a decimal string. I will make the amount a String end to end. That covers the activity field, both dialog signatures, the GoodsBuyPresenter interface parameter and the presenter parameter. I will also trim the outdated comment.

For the value itself I will use BigDecimal and not float math. A float product like 3 × 9.9f would carry binary noise. I will build the BigDecimal from String.valueOf(price), multiply by the quantity, then apply stripTrailingZeros and toPlainString. That way 2 × 15.0 gives "30" rather than "30.0" or "3E+1", and 3 × 9.9 gives "29.7". The quantity defaults to 1, and the price defaults to 0f, which yields "0".

The interface comment about swapped int arguments also needs updating, since amount is no longer an int. Every caller of goodsPay and of the two dialogs still needs a look so they pass the string. Tests should pin down the formatting for whole, fractional and zero totals. They should also check that money is sent as that string.